Tags chosen in one area's report filter must not carry over when the user switches to a different area. Each area has its own tag list, so a choice kept by position would mark unrelated tags in the new list as selected (shown in red) and filter the wrong reports. Switching areas should leave the new area's tag list with nothing marked, and a test should guard this.

The existing report test picks two tags in the side menu's tag area and checks that the list narrows to reports carrying one or the other. After that, it goes straight on to the left side-menu button. Nothing checks what happens to those choices when the area changes. Selection is probably stored per row, so if it outlives the area change, the new area's tag list would mark whatever tags sit at the old rows. I want this pinned down in the test. Whether the production side needs a change I still have to confirm.

To test it, I move the app's location with setLatitude and setLongitude to a different spot. I click btn_header_right and answer the activity it starts for a result with select_kind set to "near_place", then wait on loaded(). Next I read the text of text_side_menu_report_tag_area as a Spanned and assert it holds zero ForegroundColorSpan instances, since selected tags are rendered in red. The cast assumes the tag area's text is built as spanned text. If it comes back as a plain String, the test fails loudly, which I can accept. This needs the Spanned, ForegroundColorSpan and TextView imports.